The rank board (排行榜) screen can only be opened by code that references the activity class directly, so other modules cannot navigate to it the way they reach other screens. It should be reachable by the router path "/i_dating/rank_board", in line with the other dating screens. Its handling of tab-list and failure states must not change, even though the view-state types now expose getter methods.

RankBoardActivity has no router registration today, so only code that compiles against the dating module can start it. The sibling screens, DatingPk2HistoryActivity and DatingMeActivity, and DatingLifecycle are getting ARouter @Route annotations under the "/i_dating/..." group. The project already routes through lib.api.arouter, for example AroHelper and ProHelper, so an annotation is the natural fit. A new provider interface would just add boilerplate. The group prefix has to match the rest of the module, and the path must not clash with any existing route. I still need to check how callers pass the rank type, because the intent extra keys have to stay the same when the screen is opened through the router.

RankBoardTabViewState now probably exposes explicit getters instead of Kotlin properties, as Pk2RecordViewState does. So the observer reads getTabs() and getMsg() in place of tabs and msg. The behaviour stays the same: mTabs is cleared and refilled, so repeated emissions never duplicate tabs. The first tab's background is set, or nothing happens when the list is empty, and initViewPager runs. A failure shows its message as a toast. A test should check that the path resolves to this activity, that the tab list is replaced rather than appended, and that a failure shows its message.